In BaseArchiveLoader, some parameter and local names do not match what the values are. The constructor takes a Language named archivesource2 and a GameType named cachesource. In resolveText, the string popped from the script object stack is just called string, though it is the text parsed for trigger ids and script args. These names mislead anyone reading or changing the loader or the script text handling. The names should say what each value is. Behaviour must stay exactly the same.

The constructor builds three caches and records the persistent flag. It fills the names array with six slots. When the GameType argument equals GameType.STANDARD, slot 5 gets the value of LanguageTable.pathResolver.getString for the Language argument, and every other slot is null. Calling these arguments archivesource2 and cachesource suggests archive or cache sources, which they are not. So I rename them language and gameType to match their types and how they are used.

In resolveText, the popped value goes to ScriptStack.readIntArray. If that returns an array, the last character is cut off before ScriptArgs.popArgs reads the same text. The text therefore describes the arguments and triggers, so I call it signature instead of the generic string. I keep the cut, the order of the calls, the odd numeric constants, and the objectStackSize arithmetic untouched. Those parts are unclear, and changing them would risk changing behaviour.

This is a rename only. The parameters and the local are private to their methods, so no caller or other file needs to change. Subclasses call the constructor by position and are not affected. I do have to replace every use inside each body, including the comparison with GameType.STANDARD, the getString call, and the substring and length calls, or the code will not compile. No new test is needed beyond the existing ones staying green. At most, a check could pin that names is still filled only for STANDARD and that triggerIds and scriptArgs come out unchanged.